The forecast widget and the clock timer misbehave in a few edge cases. When a forecast widget has no tint and the launcher reports an empty list of sizes, it does not show the number of days that its width holds. A forecast widget that is deleted while a weather refresh is still pending, or that gets an intent after deletion, can still act on it or crash instead of doing nothing. A clock tick timer that is cancelled from inside its own tick handler starts ticking again. Each should behave predictably: follow the width, stay quiet after deletion, and stay stopped.

In ForecastWidgetController, onReceive calls logDebug with widgetState.getWidgetInstance().widgetId before it checks whether widgetState is null. After a widget is disposed, that log line dereferences null, so any intent that reaches a deleted widget throws before the early return can run. createRemoteViews takes the per-size path on API 31 and later whenever config.getSizes() is non-null. It does not check whether that list is empty. An empty list builds no views, so the widget ends up with nothing to show rather than falling back to the portrait and landscape size path. In both branches the result of createView goes straight into widgets.add and then view.createRemoteViews(), even though createView can give back no view.

The controller changes are small. I move the log call below the null check. I take the per-size path only when the list is non-empty, so an empty list falls back to the width-based layout the same way a missing list does. If createView gives no view, createRemoteViews returns null, and I update its comment to say so. updateViews already skips the update when it gets null, so I rely on that existing contract instead of inventing a placeholder view. I could instead guard inside the loop and keep building the other sizes, but a partial size map would be worse than a skipped update. The next update will rebuild everything anyway.

The tick timer problem is separate. A timer cancelled from inside its own tickEvent handler gets started again, probably because it schedules the next tick after dispatching the event and ignores the cancel that happened during dispatch. That fix belongs in TickTimer itself, and I still need to look at how it re-arms.

The tests go in WidgetJobsTest. The resize helper gets an optional sizes argument, which it puts under OPTION_APPWIDGET_SIZES, so a test can report an empty list. The first test clears the widget's tint in the stored settings. It resizes to 100 dp wide and expects one day in days_row, then resizes to 130 dp with an empty size list and expects two days.

The second test exercises the deletion race. It waits until no weather task is running, calls refreshWeather, and asserts that the task is not finished yet. It then advances the shadow clock by 500 ms, so the refresh that follows the download has to wait for the next whole second. Once the task finishes, the test deletes the widget through widgetManager.onDeleted. It idles the main looper for a second so the pending refresh fires against a disposed controller, then sends an ACTION_APPWIDGET_UPDATE to onReceive. Passing means nothing throws. I keep a reference to the controller from before deletion on purpose, since an intent can arrive after disposal.

The third test runs a TickTimer on its own HandlerThread so that its looper can be driven directly. The tick handler counts ticks and cancels the timer. After idling for five seconds, the test expects exactly one tick and a nextScheduledTaskTime of Duration.ZERO, meaning nothing is left queued. It quits the thread at the end. Pinning the empty queue, and not only the tick count, catches a timer that re-arms but has not fired yet.